Utility classes such as StringUtils and AppUtils are imported from many scattered packages across the app, and screens use a mix of callback and helper classes. The modify-password screen still reaches into core packages for its string helper, its app utilities and the subscriber for its follow-up logout. All of these should come from the consolidated app packages so the screen builds consistently with the rest of the app.

ModifyPasswordActivity imports StringUtils from app.bririlia.core.util and AppUtils from common.app.base.util. After a password change it waits 800 ms on submitButton, then calls apiService.logout() on the io scheduler and observes on the main thread with a LogoutSubscriber taken from app.bririlia.core.callback. Other screens are being moved to app.util.StringUtils and app.util.AppUtils, so I point this activity's imports there too. For the logout result I switch to a ModifyPasswordSubscriber2 in app.bririlia.callback, next to the existing ModifyPasswordSubscriber, rather than keep the core LogoutSubscriber. It gets the same constructor arguments, the activity and showProgressHud, so the call site keeps its shape.

I still need to check that app.util's StringUtils and AppUtils offer every method this activity calls, since a missing method only shows up at compile time. ModifyPasswordSubscriber2 also has to exist with a matching constructor. A test should confirm that a successful password change still triggers logout after the delay and that the progress HUD is dismissed.